When the current menu item has no type set, looking up the current link fragment in the home tab activity throws a NullPointerException and crashes the screen. A menu with a null type should be handled like any non-"link" menu, so the app keeps working.

Right now getCurrentLinkFragment calls currentMenu.getType().equals("link"). The doc comment assumes the type is never null. Any menu without a type therefore throws a NullPointerException before either branch runs. The fix is to flip the comparison so the "link" literal is the receiver. A null type then gives false and falls through to the NewsContainers branch. That matches the intended meaning: only an explicit "link" menu gets a LinkFragment. I prefer this to adding a separate null guard that returns null early. That would silently skip the NewsContainers lookup for untyped menus, and those probably still host a NewsContainers fragment.

The doc comment also has to change. It should drop the non-null-type precondition and say that a null type is cast to NewsContainers. The -1/-2 precondition on the current menu stays as it is. One thing still needs a look: whether currentFragment is really a NewsContainers for untyped menus. If it isn't, the cast would throw ClassCastException instead of the old NullPointerException. A test should check that a null-type menu returns the NewsContainers link fragment, or null, without throwing. It should also check that a "link" menu still returns currentFragment.